The shared activity field that holds the screen's article type B is named `extraText`. Every caller actually treats it as ArticleTypeB and copies it into `articleTypeB` on fragments and API requests. The misleading name should be replaced by one that matches its meaning, so readers stop confusing it with the unrelated API `extraText` search fields.

AcvBase declares `public String extraText` with a doc comment that says it is the article type B, and AcvNaverBase declares its own `extraText`. In this notifier list, the spinner handler and the reset routine both write `query.articleTypeB = extraText = ""`. The address fragments copy `activity.extraText` into their `articleTypeB`, and the seller and buyer search fragments write the chosen type B into it. Meanwhile AcvEchoList clears a different `extraText` on its APIs. Having two meanings under one name is the problem, so I'm renaming the field rather than adding a comment or a getter that would leave the name in place.

I'll rename the declaration in both base classes and update every reader and writer: this file's two chained assignments, the list screens, the registration screens and the address pickers. AcvEchoList's `sentApi.extraText` and `gotApi.extraText` are API fields and keep their name. The rename changes no values, so a compile plus a check that the address pickers still receive the selected type B is enough.